In the order list, when a user has no orders, the empty-state view appears but its button does nothing. Tapping it should take the user to the list of items they can redeem, so an empty order list leads somewhere useful.

Right now `onBindViewHolder` in `MineConvertOrderListAdapter` checks `mList.isEmpty()`. If the list is empty, it shows `rlNoOrder`, hides `llOrderItem` and returns at once. So `holder.tvButtom` inside the empty-state layout is visible but never gets a click listener, and taps on it are ignored. The fix belongs inside that empty branch, before the return. There I'll set a click listener on `tvButtom` that calls `IntentUtils.IntentToConverList(mContext)`. The listing screen is probably already reached through that helper, so I don't need to build an Intent by hand.

A few smaller points. The listener only matters when the empty layout is bound. When the list is empty, the item count probably still reports one row so the placeholder can render, and I should confirm that. It also means nothing in the non-empty path has to change, apart from importing `IntentUtils`. A test should check that with an empty `mList`, tapping `tvButtom` opens the listing screen, and that a non-empty list still binds normally.